The tests carry milestone labels like "M1:" in doc comments and "m5_" prefixes in test names, which say nothing about behaviour and will go stale. Tests also seed preferences through PreferenceHelper.putValue, which should become PreferenceHelper.put. Drop the labels and move every call site over, so the suite reads cleanly and still compiles.

In AppStartTest the class doc comment opens with "M1:", and the startup-layout test seeds "TODAY_TYPE" through PreferenceHelper.putValue before it checks that TodayCircleFragment comes first. The sibling test classes carry the same kind of tags as name prefixes: m2_ to m4_ and m10_ to m12_ in MainScreenTest and m5_ to m8_ in MainEventsTest. They also call putValue throughout their setup. The labels tie each test to a numbering scheme rather than to what it checks. I am dropping them so the names and comments describe behaviour on their own.

The preference writer is being called put, and every test caller has to follow, or the suite stops compiling. That includes ContactActivityTest, which seeds "device_support_contact_number" in setUp and inside two tests. Renaming the test methods changes no behaviour. I still need to look at any filters or reports that match on the old m-prefixed names. I also need to check that put accepts ints, booleans and strings just as putValue did, because the tests pass all three. Once the whole suite compiles and passes unchanged, that confirms it.